The child-fragment search attacher holds its listener and fragment manager in the project's own `Box` wrapper. We want it off that wrapper and onto a plain mutable reference the standard library already provides. It must keep working as it does now: the search query is applied once to the attached fragment, then the listener unhooks itself and forgets both references.

Right now `ChildFragmentSearchAttacher` and its nested `SearchQueryCallback` each take two `Box` holders, one for the `FragmentOnAttachListener` and one for the `FragmentManager`, plus the query string. After `SearchQueryCallback` sets the query on the search view, it reads the callback from its holder. If the holder is empty, it returns early. Otherwise it asks the stored manager to remove that listener and then nulls both holders, so later attaches do nothing. The only thing the holders need is a mutable, nullable slot that several objects can share. `kotlin.jvm.internal.Ref.ObjectRef` gives exactly that through its `element` field, so I switch both constructor signatures to it and read and write `element` where the code used `value`. The `kotlin.jvm.internal` package is unusual to import directly, but it avoids keeping a project type just for this.

The one-shot behaviour must stay the same. The early return on an empty callback holder still guards repeat attaches. The removal still happens before the holders are cleared, because once the manager holder is null nothing would be left to remove the listener from. Every place that builds these objects now has to pass `ObjectRef` instances, and those call sites still need a look. A test should attach a fragment, check that the query is applied and the listener removed, check that both holders are null afterwards, and check that a second attach changes nothing.